When no asset service is configured, loading the featured list fails. The cache lookup is skipped correctly, but after the list is fetched from the asset source, the code still tries to save it to the missing service. Featured content should load normally without a cache.

In loadFeatured, the freshness check on owner.assetService is already guarded by a null check, so with no service we skip the cache and fall through to owner.assetSource.requestFeatured(301, 1). The unconditional owner.assetService.save(113, result) that follows then dereferences null. The comment above the guard even notes that the save still dereferences it. So the no-service path can never return a result; it throws instead.

The smallest fix is to wrap the save in the same null check and update the comment to say the save is skipped too. I could restructure the whole method around a single guard, but the request also runs on a cache miss when a service exists, so the request has to stay outside the guard. A test should build the loader with a null assetService and a stub source. It should check that the returned list comes from the source and that nothing is thrown. A second test should confirm the save still happens when a service exists but is not fresh.